The password-change success callback implements a networking listener interface with an unclear name, and its callback method is just called `a`. The rest of the fragment code is moving to the standard Volley listener types. This callback needs to match them so requests can still deliver responses to it.

Today `ChangePasswordCallback` implements `com.a.a.x` and overrides `a(Object)`. Inside, it parses the response as a `JSONObject` into a `UserProfile` through `owner.api.parseUser`. It saves the text of `confirmPasswordInput` through the model, then copies the model profile's `authToken` onto the parsed profile. The sibling listeners (`SearchSuccessListener`, `SubmitSuccessCallback`, and the error listeners) are switching to `com.android.volley.Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. If this class keeps the old interface, it no longer fits the request code that passes it as a success listener.

I'll make it implement `Response.Listener` and rename the override to `onResponse`, keeping the body unchanged. I could parameterise it with `JSONObject` the way `SearchSuccessListener` is. Instead I'll keep it raw with the explicit cast, matching `SubmitSuccessCallback` and keeping the edit small. The cast still throws if a non-JSON response ever arrives, as it does now. The place that builds the change-password request still needs a look to confirm it passes this class as a Volley listener. A test should call `onResponse` with a user JSON object and check two things: the confirmed password is saved, and the existing `authToken` is carried onto the new profile.